NotificationProvider's event handler compares the event type against 65538 and tests the event code against 0x800, with nothing to say what either number means. Make this branch readable and tie it to the shared event definitions, so it stays correct if those values move.

Right now the listener branch that refreshes the ongoing notification checks `65538 == type` and then `(code & 0x800) != 0` before calling `updateOngoingNotification()`. Nothing in this file explains that 65538 is the platform listener type or that 0x800 is the platform-state-changed bit. Anyone reading it has to guess, and if the shared definitions ever change, this branch quietly stops matching. I'll import `GEP` from the lib package and compare against `GEP.LISTENER_PLATFORM` and `GEP.PLATFORM_STATE_CHANGED`. That points at the existing definitions instead of adding private constants in this class, which would be a second copy that could drift.

Behaviour has to stay exactly the same. Before relying on those two fields, I still need to confirm they really equal 65538 and 0x800. The earlier branch that also calls `updateOngoingNotification()` stays as it is. A test could deliver the platform event with the state-changed bit set and check that the ongoing notification is refreshed, then deliver it without the bit and check that nothing happens.